PeriodBottomSheetDialog is tied to the app-specific DisplayViewHolderFactory. Callers cannot easily hand it another row factory, such as the shared base factory that ScreenConfig now extends. The sheet should accept any generic view-holder factory, with a simple way to create it already configured.

Right now PeriodBottomSheetDialog declares displayViewHolderFactory as a lateinit DisplayViewHolderFactory imported from my.beeline.hub.ui.common.adapter. Its companion object is empty. A caller has to build the dialog and then set that property, and it can only pass that one concrete type. ScreenConfig is moving off ButtonSettings onto factory.ViewHolderFactory, with getViewTypes and getViewHolderEntries. So the sheet should depend on ViewHolderFactory too, and then any such config can drive its rows.

I'm retyping the property rather than adding a second property or an overload, so the dialog keeps one source of row types. I'm also adding a companion newInstance(factory) that sets it in an apply block, which gives callers one obvious way to build a ready sheet. The property stays lateinit and is not saved in arguments. After process death or recreation it would be unset, so how the dialog is recreated still needs a look. Existing callers that pass DisplayViewHolderFactory must be checked against the new type. A test should confirm that newInstance leaves displayViewHolderFactory set to the given factory.